Each Robolectric test class in the club app carries its own copy of the same small helpers. They find a list row, read a TextView's text, tap and idle, and follow into the next started activity. The copies have drifted: ContactsTest lays out its RecyclerView once at a fixed size, ForumTest scrolls and relayouts inside its wait, and SpouseTest uses a different size again. Behaviour differs from test to test, and every new test copies the boilerplate once more. The tests should share one consistent way of getting a row, reading text and moving to the next screen.

ContactsTest has two private helpers of its own. row(ContactsActivity, i) waits until the RecyclerView has more than i children and then takes the item view of the holder at that adapter position. text(View, id) casts to TextView and reads the text. names() measures and lays out the recycler at 2000×2000 once, then reads every row. Opening a profile is done by hand: take the next started intent, assert its class name, and build UserProfileActivity from it. ForumTest has a different row helper, and SpouseTest has its own click, text, row-by-name and listAfter.

The trouble is that each helper carries its own idea of readiness. The Contacts row depends on names() having laid things out first. When called on its own, as for karim or nasima, it only works if childCount already covers i. The Forum version is sturdier because it measures and lays out on every poll until the holder exists. I am lifting that version, with the scroll moved into the wait, into ClubTest as row(RecyclerView, int). The shared text(View, id) goes there too, along with a next(Activity, Class) that checks the started component and builds the activity. The other shared helpers, such as click, answer, row-by-name and choose, also go into the base class. I considered keeping a Contacts-only overload that takes the activity, but passing a.recyclerView keeps one signature for every list.

In ContactsTest, names() no longer measures anything, since each row() call does its own layout. The calls become row(a.recyclerView, i). The profile hop becomes next(a, UserProfileActivity.class). The TextView import goes away. The dial check still reads shadowOf(a).getNextStartedActivity() directly, because its target is a dialer intent filter and not an app activity. It stays as it is.

Edge cases: the shared row lays out at 1000×3000 rather than 2000×2000. Rows further down are reached by scrolling, so a lower position still resolves. next() has to keep the class-name assertion so a wrong target still fails clearly. For the forum post flow it must also wait for the start to arrive. The tests should still pin down the exact Karim Hossain row values, the profile's name and designation, and the ordered names list.